RealNameManager's public method restartAllChecks only stops things: it removes the delayed checks and stops both countdowns. Callers and comments therefore claim checks "restart" when they actually stop. Rename it so the name matches the behaviour, and keep callers and comments truthful for future maintainers.

The public method restartAllChecks removes the delayed checks and stops the device check. Its own doc comment admits that, despite the name, nothing restarts. Callers in the anti-addiction handler, on the MSG_OK path when antiEnable is false, and in the auth fragment carry comments saying every check is "restarted". That is misleading. The natural name is stopAllChecks, but RealNameManager already has a private stopAllChecks. It calls removeDelayedChecks and activityCheck.reset(), and checkAfterLogin uses it before re-evaluating. Because of that, I first rename the private one to resetAllChecks, which better describes what it does. Then I rename the public one to stopAllChecks and rewrite its doc comment.

Behaviour must not change. Each call site keeps the same body, and only the name and surrounding comments change. In this handler I update both call sites and the comment next to them. In the fragment I update the completeAuth and handleAntiAddiInfo calls and their Javadoc wording. Other callers of the old public name still need a look so the build does not break. A test should show that disabling anti-addiction still stops both countdowns and removes the pending delayed checks.